Analytics networks are never started when the app launches, so no analytics events get recorded or sent. The analytics setup should happen during application startup, alongside the other shared services, so every session reports from the beginning.

Today GameApp's startup sequence initializes the crash logger, gives it the application context, flushes its queued logs, and calls EagerServerTimeHandler.init(). Nothing in that sequence touches KaAnalyticsManager. Without a shared instance, later calls that depend on it probably have nothing to report to. The simplest fix is to build the manager with the Application context. I register it through setSharedInstance and then call initializeKaAnalyticsNetworks() right after the server time handler. Putting it in the same startup block as the crash logger keeps all shared-library bootstrapping in one place. It also runs before any activity could log events. Using the application context, not an activity, avoids tying the manager to a screen's lifecycle.

Ordering matters. Analytics should come after the crash logger is set up, so a failure during network initialization can still be captured. I still need to check that nothing before this point already calls sharedInstance(). A test should show that after Application creation the shared instance exists and its networks have been initialized once.